ResourceHelper's getDrawable and getColorStateList call into classes with opaque names (i0_2, b_2) and methods like h(), j() and d(). Nobody can tell what these calls do or check them against the library docs. They should use the real, readable AndroidX APIs, and the behaviour should stay the same.

ResourceHelper is a small static facade that other code uses to load drawables and color state lists. Right now getDrawable calls i0_2.h().j(context, resId) and getColorStateList calls b_2.d(context, resId). The names say nothing, so anyone reading or changing this code has to guess that the first is an appcompat resource manager singleton and the second a compat color-state-list lookup. I plan to point these at androidx.appcompat.widget.ResourceManagerInternal.get().getDrawable and androidx.core.content.ContextCompat.getColorStateList. Those appear to be what the opaque calls stand for, based on the package and call shape.

I'm keeping the public signatures as they are, so callers don't have to change. ResourceManagerInternal is restricted-scope API, so I'll need to check that using it from here is accepted. The alternative would be AppCompatResources or ContextCompat.getDrawable, but they may handle vector and tinted drawables differently, so I'm not switching without checking. The build still needs checking to confirm the AndroidX artifacts are on the classpath. Any test should pin down that both helpers still return non-null results for known resource IDs.